Opening an invoice from the appointments side for salary report editing hands InvoiceEditActivity the invoice in a form it does not read back, so the editor cannot pick the invoice up as expected. The invoice should arrive intact and open ready to edit.

Today InvoiceOpenCallback, on a successful response, builds an intent for InvoiceEditActivity with the invoice and salary-report-edit flags and puts the response body straight in as the invoice extra. InvoiceEditActivity reads that extra back as Gson JSON, so handing over the object itself does not match what the editor parses. The fix is to serialize the invoice with Utility.INSTANCE.createGson(true, false) and pass the resulting string. I use that factory rather than a plain new Gson so the field naming and settings probably match how the editor parses it. Nearby callers are moving list items to parcelable extras, but for the invoice the editor's reader is the contract, so JSON it is.

One edge case is a successful reply with an empty body. Gson turns null into the string "null", which probably reads back as a null invoice, much as before, but the editor's handling of that still needs a look. Since Utility lives in another package, it needs an import. A test should run the callback with a successful response, capture the started intent, and check that the invoice extra is a string that parses back to an equal invoice. It should also check that both flags are true and cover the empty-body path.